After a two-finger pinch on the draggable/scalable view, lifting one finger should let the remaining finger keep dragging smoothly from where it is. Today the drag can jump, depending on which finger is lifted, and dragging after a pinch may not resume properly.

On a pointer-up with two pointers down, the code rebuilds mDownRawX/mDownRawY for the remaining finger as getRawX() plus that finger's local x minus the lifted finger's local x. But getRawX()/getRawY() report the raw coordinates of pointer index 0, not of the pointer at the action index. When index 0 lifts, the two happen to match and it works. When index 1 lifts, remain is 0 and the result is pointer 0's raw x plus x0 minus x1, which is off by the gap between the fingers, so the view jumps. The offset has to be taken from pointer 0, which is what the raw value refers to. That gives the remaining pointer's raw position whichever finger goes up. A test should lift each finger in turn and check that the view does not jump.

Separately, onScaleEnd calls resetVideo() but does not clear mIsScaling. Other handling probably checks this flag, so a stale true value could keep later drags from working. I reset it there, before resetVideo(). Where the flag is set and read still needs a look.